The key-binding logic works in isolation, but nothing connects it to a running game. Under Fabric nothing loads the saved bindings from `config/key-command-client.json` at startup. Nothing intercepts real key presses either, so bound keys never send their command or chat text. The mod should load its saved bindings when its Fabric client entrypoint starts. It should act on the game's own key presses. A key that has a binding should be consumed so the game ignores it, and every other key should reach the game as usual. NeoForge should get the same start-up loading.

Right now the test class writes a bindings file into `config` in its `@BeforeAll` and redirects stdout. Then it calls `KeyCommandClient.handleKey` directly. That proves the binding logic, but not that anything loads those bindings at game start. If `KeyCommandClient` reads the file lazily on first use, the tests pass even with no loader wiring at all. The same applies if the file simply stays on disk for the whole run. Nothing in the tests proves that a key press from the game reaches `handleKey` either.

I am wiring the mod into the loaders. A client entrypoint declared in `fabric.mod.json` loads the saved bindings. A mixin on `KeyboardHandler.keyPress`, injected at HEAD and marked cancellable, hands `event.key()` and the action to `handleKey`. It cancels the callback only when `handleKey` reports the key as handled. A NeoForge mod class does the same loading in its constructor and gets its own test. That test checks the `@Mod` id against `neoforge.mods.toml`.

For the Fabric side, the test setup should go through the real metadata rather than a hard-coded class. I read the first `client` entrypoint out of `fabric.mod.json` on the classpath and instantiate it as a `ClientModInitializer`. Then I call `onInitializeClient`. Immediately afterwards I delete the saved file. The existing tests still expect G, H and J to be bound. So if loading were lazy, or the entrypoint skipped it, those tests would break. That is exactly the guarantee I want. Resolving the class name from the JSON also means a typo in the metadata fails the build instead of shipping silently. I keep the stdout redirect after initialization, so any start-up output doesn't land in `SENT`.

The mixin gets the same treatment. I read `package` plus the first `client` entry from `keycommandclient.mixins.json` to find the class. I look up `keycommandclient$onKeyPress(long, int, KeyEvent, CallbackInfo)` reflectively and make it accessible, because the handler is private. Then I invoke it on a fresh instance. Calling the handler directly is simpler than bootstrapping a Mixin environment. It still pins both the config entry and the handler's behaviour. If the class is renamed or moved without updating the JSON, the lookup fails.

In the new test, H is bound as TEXT "hello". Pressing it should cancel its `CallbackInfo`, and the fake server should print exactly "[server] chat: hello" followed by the line separator. K is unbound. Its callback must stay uncancelled and it must add no output. That checks both halves: handled keys are swallowed and everything else passes through to vanilla. The exact-equality check on `SENT` depends on `@BeforeEach` clearing the buffer and reinstalling the player before each test. It probably does so already, since the existing `assertEquals("", SENT.toString())` relies on it, but I should confirm.

Other things need changing together. The mixin and the Fabric entrypoint class must exist, and the resources must declare them. The test needs Gson, `KeyEvent` and `CallbackInfo` on its classpath. One edge case is that deleting the config file in setup means no test may depend on re-reading it later. Another is that the handler passes the action straight through, so press-versus-release filtering stays inside `handleKey`. The earlier tests already cover that.